On the rewarded-ad wait screen, getting the reward and then closing the video both end the wait. The user should leave the screen once, not twice. Separately, the countdown timer should not keep running after the screen is destroyed.

Today `finishTime()` in AdAct is called from the reward path and from `onRewardedVideoAdClosed()`. A user who watches to the end gets both callbacks. The second call cancels `_cdt` again, calls `ProcessServices.cancelCountDown(this)` again, and runs whatever leaves the screen after that. It could navigate or finish a second time, depending on what happens when `_isFromStoryDetail` is set. The fix I want is to make `finishTime()` idempotent. A `_isTimeFinished` flag checked and set at the top means the first caller wins, whichever order the SDK fires the callbacks in. I prefer this to dropping one of the call sites, because closing without a reward still has to release the user.

`onDestroy()` never cancels `_cdt`, so the timer can tick, or run its finish, against a dead activity. I'll cancel it there before `mAd.destroy`. That is probably fine as long as `_cdt` is always created in `onCreate`. A test should fire both the reward and the close callbacks and check that only one exit happens.